The paging base class for boundary callbacks is being tidied up: the load flags become plain properties and the executor parameter gets a clearer name. CallsBoundaryCallback still calls the old setter-style methods, so it no longer fits the reworked base class. It needs to use the new API and keep the same behaviour: once the calls response arrives, no more loading in either direction.

In CallsBoundaryCallback, both request paths pass a success lambda to createWebServiceCallback. That lambda calls setCanLoadBefore(false) and setCanLoadAfter(false), so one response stops all later paging. The other callbacks are moving to plain assignment of the canLoadBefore and canLoadAfter properties on BasePagedListBoundaryCallback, so these calls have to follow. The new ConversationsBoundaryCallback and the updated CustomersBoundaryCallback already assign the properties directly. It is probably not worth keeping the old setter methods as aliases, because that would leave two ways to set the same flag.

Only the two lambdas in this file need editing, and they keep the same meaning. Customers also renames its executor argument to ioExecutor, so I should check how Calls passes its arguments to the base constructor. A test should confirm that after a successful calls response, neither a before load nor an after load fires again.